When a user carries a puppet admin, that admin's password still shows up in the user's printed form, and it survives `PBUser.ADAPTER.redact`. The admin password should be kept out of logs and redacted copies, the same way the user's own password already is.

In PBAdmin, the password field is a plain STRING `WireField` with no redaction mark. Its `toString` appends the password value as it is. The adapter's `redact` only passes `adminRole` through `PBRole.ADAPTER.redact` and copies every scalar, password included. A PBUser's own password is already hidden. But if the user's printing and redaction hand the nested puppetAdmin to PBAdmin, as they probably do, the admin's secret leaks through that path. So the fix belongs in PBAdmin itself. Patching the user side instead would leave any other holder of a PBAdmin exposed. I want a redacted password to still show that a value is present, so I'll mask it with a placeholder instead of dropping it.

In PBAdmin, I'll mark password as `redacted = true`, print a placeholder in `toString`, and null the field in `redact` before the role redaction. The existing user test should grow a puppetAdmin with its own password. It should then assert that neither password appears in `user.toString()`, that `redacted.puppetAdmin.password` is null, and that the mobile number survives.